The department tree search screen is wired to the pull-to-refresh list through names nobody can read: listener types like d_2 and b_2, a layout type j_2, calls like o() and a0(...), and binding slots BR.e, BR.C and BR.v. Nobody can tell what this code does without guessing, and it breaks as soon as those names shift. The screen should use the refresh library's real listener and layout types, its named finish calls, and binding variables named after what they hold. Refresh, load-more, paging and the empty-keyword toast should behave exactly as they do now.

Today DepartmentsTreeSearchActivity hands three objects to its layout through getBindingVariables: a DepartmentsTreeSearchClickHandler, a refresh listener stored in itemClickListener, and a load-more listener. The binding keys are BR.e, BR.C and BR.v. The listeners are built from d_2 and b_2 lambdas that call onRefresh and onLoadMore with a j_2. In the pageResult observer, page 1 calls refreshLayout.o() and replaces the adapter items. Any later page calls refreshLayout.a0(0, true, list.isNullOrEmpty()) and appends. An empty keyword on refresh shows the "搜索内容不能为空" toast and calls o() on the layout passed in.

The problem is readability and fragility. None of these names says what it is, so a reader has to infer from context that o() ends a refresh, that a0's third argument flags "no more data", and that BR.C is the refresh slot. The imports already pull in the refreshLayout from the com.scwang.smartrefresh library elsewhere in the project, so its public API is available. I want RefreshLayout as the parameter type, OnRefreshListener and OnLoadMoreListener as the listener types, and finishRefresh() and finishLoadMore(0, true, noMoreData) as the calls.

I could keep the cryptic types and only add comments. I could also alias the imports with `as` so the old code keeps compiling. Both leave the code tied to names that mean nothing and can change without warning. Because OnRefreshListener and OnLoadMoreListener are single-method Java interfaces, Kotlin's SAM conversion lets me keep the lambda form: OnRefreshListener { onRefresh(it) }. The swap is mechanical and keeps the file's shape. I'm keeping the field name itemClickListener even though it holds a refresh listener, to keep this change narrow. It is misleading and worth a rename later.

The binding keys need the most care. BR.listener, BR.refreshListener and BR.loadMoreListener only work if the layout's data section declares variables with those names, each with a type the assigned object fits. I still need to check that the layout declares them; a mismatch would either fail to compile or silently leave a listener unset. The same renaming applies in MediaSearchActivity, RecommendFriendActivity and HaoListFragment. There, the setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore calls replace their counterparts too, so all the screens read the same way.

Behaviour must not move. finishLoadMore keeps the same three arguments, so an empty or null later page still marks the end of data. The empty-keyword refresh path must still end the refresh on the layout it receives, or the spinner would hang. Load-more with an empty keyword should still leave pageNum unchanged, as the method's comment says. I'm only changing the parameter type there, not the branch logic.

A test should cover a few cases. A page-1 result ends the refresh and replaces the items. A later page ends load-more with the no-more-data flag set exactly when the list is null or empty, and appends. Refreshing with an empty keyword shows the toast, ends the refresh, and issues no load. A non-empty keyword resets pageNum to 1 before loadDepartmentPage. It should also confirm that the three binding variables reach the layout, so pull and scroll-to-bottom actually call onRefresh and onLoadMore.